The helper that turns a "MM/DD..." birthday string into "DD/MM" is named DaysCount. That name suggests it counts days, which is easy to confuse with the DaysBetween call right beside it. It should get a name that says it reformats the birthday into day and month.

Right now DaysCount takes the raw "birthday" value, splits it on "/", and returns the day and month swapped into "DD/MM". The comment says so: "08/25/1990" becomes "25/08". The result goes to dob_info.setDob. The next line calls DaysBetween, which returns a Long that ends up in setDays. So a reader sees two "days" helpers next to each other, and only one of them counts anything. I'm renaming the formatter to DayMonth. That matches what it returns and sets it apart from DaysBetween, and it keeps the file's capitalized helper naming style.

This is purely a rename, so behaviour stays the same. That includes the existing edge case, which I'm not fixing here: a birthday with no "/" still throws ArrayIndexOutOfBoundsException. The method is private, and the call site that builds dob_info is the only one I know of. I still need to search the file for other callers before renaming. A test should pin down that "08/25/1990" still yields "25/08".